In this item view model, the rule for when the delete control shows is written out twice, once where the mode changes and once where the entry count changes, and the two copies already differ in how they read the count. Any tweak to the rule has to be made in both places. The rule should live in one place so both triggers always agree, with the same visible result: delete shows only in NORMAL mode with at least one entry.

Today two callbacks set delVisibility. The one on model runs refreshCount() and then sets VISIBLE when (count.get()?:0) > 0 and model is NORMAL, otherwise GONE, all in one line. The one on count first calls itemCountChangeListener with the count, then runs an if/else with count.get()!! > 0 and the same NORMAL check, under a comment explaining the rule. The rule is the same, but copied twice it can drift, and the two copies already read a null count differently. I want one private refreshDelVisibility() that holds the comment and the if/else, called from both callbacks. In the model callback it must still run after refreshCount(), so it sees the fresh count.

The shared body keeps the count callback's count.get()!! form. So the model path stops treating a null count as zero: a null count would now throw there instead of hiding the button. I should check whether count can ever be null at the point model changes. If it can, the helper needs the ?:0 fallback. A test should switch model into and out of NORMAL with count at zero and above zero, and change count while in and out of NORMAL. Both paths should give VISIBLE only for NORMAL with a positive count.